Binding classes load their placeholder and navigation drawables through a shared helper, `ConversionsKt.getToolbarIcon`. This ties every binding to that utility for what is only a plain resource lookup. They should load the same drawables directly through the standard AppCompat API, so that the bindings no longer depend on the helper.

In InitialsAvatarBinding, when `andUser` is set and there are no initials, the placeholder falls back to `ConversionsKt.getToolbarIcon(avatarView.getContext(), 2131231333)`. Otherwise it uses the drawable built by `SpannableUtils.createInitialsDrawable`. The toolbar, app bar, banner, list and coordinator bindings, along with UserRowBinding, use the same helper for their navigation and avatar icons. I want them all to call `AppCompatResources.getDrawable(context, id)` directly instead. I'm assuming the helper does little more than that. I still need to confirm it applies no tint or other transformation before treating the swap as behaviour-preserving.

I'll write the fully qualified class name inline rather than adding an import, and drop the `app.util.ConversionsKt` import from each file. UserRowBinding also switches its `DrawableAdapters` import to the `adapters` package, so that package needs checking. Call sites in files I haven't touched need a search too. A test should confirm that a user without initials still gets the fallback icon, and that a user with initials keeps the generated drawable.